The layout inflation test still lets layouts that reference IjkVideoView or MyKeyboard (and the "2" variants) fail quietly with ClassNotFoundException. Those views now exist, so every layout should inflate cleanly. Any failure, including a missing view class, should fail the test.

Right now everyLayoutInflates catches any exception while inflating each layout. It asks pendingClass whether the root cause is a ClassNotFoundException whose message equals one of the names in the pending list, or that name with "2" on the end. If so, the layout counts as passing. The list holds es.bradetra.pro.estv.view.widget.media.IjkVideoView and es.bradetra.pro.estv.MyKeyboard. Its comment says to remove a name once the class lands. Both are probably built now, so this exemption only hides real regressions, such as a renamed or moved class.

Since the list would become empty, I'm dropping pending and pendingClass entirely rather than leaving an empty list. Every caught exception then becomes "name: rootCause". The skipped filter stays as it is. After this, the test should fail on any layout that throws during inflation, with the layout name and root cause in the assertion message. I still need to check that the IjkVideoView2 and MyKeyboard2 variants actually exist, because they were covered too.